The comment model behind the courier detail screen has misspelled members: the reviewer's nickname is stored as "niackName" and the comment body as "comtent". These typos spread to every caller and make the API confusing. Rename them to the correct spellings without changing behaviour.

CommentDetail holds one parsed comment: user code, order code, type, nickname, date, start, leave and text. Two fields are misspelled, niackName and comtent, and their getters and setters carry the same misspellings. RequestManager fills them from positions 3 and 7 of the parsed node list. The adapter's bindView in CourierDetailActivity reads them into the name and content views. Nothing is wrong at runtime. The names are simply wrong, and every new caller has to repeat the typo.

I'll rename the fields and accessors to nickName and content and update both known callers in the same change, so the build stays consistent. I'm not keeping deprecated aliases. The class is a plain in-app model and its callers are probably all in this project. I should still search for other references, including reflection or serialization that might depend on field names, before relying on that. "start" and "leave" may also be odd names, but their meaning is unclear, so I'm leaving them alone. A test could parse a sample comment and check that getNickName and getContent return the values from positions 3 and 7.